The logging interceptor's debug output for requests and responses shows the raw placeholders (like "%s" and "%d") rather than the real method, URL, headers, time spent, status code and message. This makes the HTTP debug logs useless for troubleshooting. Each entry should show the actual values.

The interceptor calls LogService.d three times, each with a template containing %s or %d plus the values as extra arguments: method, url and headers for the outgoing request; the url again before the request body; and spentTime, code and message for the response. Since the placeholders appear unreplaced in the output, LogService.d probably does not substitute its extra arguments into the message. I still need to check its signature to confirm this. The simplest fix is to build each message with String.format at the call site and pass one finished string. Making LogService.d format its arguments itself would touch every other caller. It could also break messages that contain a literal percent sign, so I keep the change local to this interceptor.

The arguments must still match the specifiers. %d needs an integral spentTime, and %s accepts the url, the Headers object and the int code. The null check on the url stays as it is. The LogService.json calls are unaffected. A test should capture the debug output and assert that it contains the real method, url and response code, with no leftover "%s" or "%d".